Several list adapters still call their backing list `flowerList`, and their row variables `flower1`/`flower2`. The coach records adapter does this too, even though it holds gyro coach records, and the activity that feeds it calls its list `mShowGameList`. These names make the code misleading, especially where the adapter writes into the caller's shared list. Each list should be named for what it holds, with no change in behaviour.

In CoachRecordsAdapter, the field `flowerList` is assigned the caller's `objects` list in the constructor. It is read in `getView` to get the row's `GyroCoachRecordData`. In the download callback it is written with `set(index, currentData)` once the base64 data has been filled in. The comment on the field already says that this is the caller's list itself, so the write is visible to the activity. A name like "flower" hides this, and so does the activity calling the same list `mShowGameList`. I'll rename the field to `recordList` at all three uses. I won't copy the list or wrap it in something, because the shared reference is exactly what lets the activity see the updated item data. The same is true of `ArrayAdapter.remove` shrinking the activity's list during deletion.

The same cleanup belongs in the sibling adapters (game type, video type, game center), giving `gameTypeList`, `videoTypeList` and `gameList`, with row locals to match. In the activity, `mShowGameList` becomes `mShowRecordList`, and `updateGameListByFilter` becomes `showRecordList`, since it does no filtering that I know of. That rename probably needs its definition checked too. This is a pure rename, so there is no new edge case. The build passing is the main check. Any test should only confirm that a download still updates the item in the activity's list at the tapped index.